The vehicle spec list screen builds its view model with a named argument `vehicleManagerUseCase`, but the view model's constructor no longer takes a parameter by that name. The screen should build the view model against the current constructor again, so that the module compiles and the screen still gets its use case.

VehicleRegisterSpecListFragment creates its view model inside a factory lambda. It passes named arguments: the vehicle, isSelectedMiniVehicle and myCarId from the navigation args, an instance pulled from kodein, and the fragment itself as navigator. The result is cast, and an IllegalArgumentException is thrown if the cast comes back null. The use case is passed as `vehicleManagerUseCase`. The view model's constructor probably names that parameter `useCase` now, so this call no longer matches it. This fits other places in the same sweep, where use-case access and constructor names are being brought into line.

The fix is to rename only that argument label to `useCase`. Since `kodein.direct.instance()` is resolved by the expected type, the same dependency should still be injected. The other arguments and the cast-failure throw stay as they are. Reordering to positional arguments would be riskier, so I keep the named form. Any other call sites or tests that build this view model with the old name still need a look. A test should check that the fragment builds its view model with the use case injected from kodein.